Several fragments open the word-list screen for a result using a bare literal request code, 101, and then compare against that same literal when handling the result. Each copy must be kept in sync by hand, so a typo or a change in one place would silently break result handling. The code should be defined once and shared by every caller.

TopicsFragment starts ListWordActivity through the navigator with request code 101 and, in onActivityResult, only reads the BUNDLE_TOPIC_DATA extra when requestCode equals 101 and data is non-null. GrammarFragment, JLPTFragment and HomeFragment use the same literal. The number only means something because every caller and every check agree on it. Nothing ties the launch to its check, so editing one site silently stops results from being applied.

I'll reference a constant on ListWordActivity, REQUEST_CODE_LIST_WORD_ACTIVITY, in place of the literal. Putting it on the activity, and not on a shared base fragment or in each fragment, keeps the code next to the screen it belongs to. The value should probably stay 101 so behaviour is unchanged. I need to replace the literal at both the launch and the check in every fragment, including the "when" branch in JLPTFragment. GrammarFragment has a comment that names 101, and it probably needs rewording too. A test should check that a returned TopicData is still applied after launching from each fragment.